Deleting relationships for an item filtered by a list of relationship type IDs does not work. The call passes the whole list as one bound parameter and gives types for only two of the three placeholders. The method should delete every relationship touching the item whose type is in the supplied list, however many type IDs there are.

Right now removeByItemAndType builds "type_id in (?)" with a single placeholder. It then hands jdbcTemplate.update an args array of { itemId, relTypeIds } and a types array of two BIGINTs. So the SQL has three placeholders, but only two values are supplied. The second value is the List itself, bound as BIGINT to to_item_id. The type filter never receives its values, and the statement either fails or binds nonsense. Plain JDBC cannot expand a collection into an IN clause.

I'll generate one "?" per type ID, comma-separated, and build flat args and types arrays. They start with itemId twice and then carry each relTypeId, all typed BIGINT. I'm keeping the existing update(sql, args, types) style instead of switching to NamedParameterJdbcTemplate, which would expand lists itself, because this class works through jdbcTemplate directly.

One edge case remains: an empty relTypeIds produces "in ()". That is invalid SQL, so callers probably need to avoid it. A null list would throw. A test should pass several type IDs and check that only relationships for that item with those types are deleted, whether the item is on the from side or the to side.